The routine info dialog and header in this activity read their data from the WEnt07 routine class through vague field names: image, text01 through text15, and seconds. Other routine classes use their own unrelated schemes, such as single letters or "exerciseName". This makes it hard to tell what each field holds or to work across routines. The WEnt07 fields, and the activity reading them, should use descriptive names that say they hold an exercise image, exercise titles and exercise seconds, in line with the other routines. The header and the fifteen dialog rows must show exactly what they show today.

The activity does two things with WEnt07. In onCreate it sets the header ImageView from WEnt07.image, which is used as a drawable resource id. When the info button is tapped, it builds a dialog. It fills fifteen title TextViews, text01 to text15, from the matching WEnt07.text01 to WEnt07.text15 fields. It then fills fifteen duration TextViews, secs01 to secs15, all from the one WEnt07.seconds value. So every row shows the same duration text, and no exercise has its own time.

The problem is naming, not behaviour. "image", "textNN" and "seconds" don't say whose image or what the text is. Across the project, the routine classes each use a different scheme. M06Act uses letter fields like a0 to o0 and E0. M01Act uses exerciseName01 and headerImage. CoolEnt09 mirrors WEnt07's text01 and image. I want WEnt07's fields to read as what they are: exerciseImageRes for the header drawable id, exerciseTitle01 to exerciseTitle15 for the row titles, and exerciseSeconds for the shared duration string. The other routine classes are being moved toward the same exerciseTitle and image naming alongside this.

The code suggests a bigger rework. The comments note that a sixteenth exercise needs a new layout id and a new line, so the fields could become an array or list bound in a loop. I am deliberately not doing that here. The layout has fixed ids, and the other activities still bind row by row. Collapsing WEnt07 alone into a collection would make this activity the odd one out and mix a structural change into what should be a safe rename. Per-row durations are another tempting fix. They would change what users see, so I keep the single exerciseSeconds value feeding all fifteen rows exactly as today.

Numbering width needs care. WEnt07's fields already use two-digit suffixes that match the layout ids text01 to text15, so I keep them two-digit as exerciseTitle01 to exerciseTitle15. The renamed CoolEnt09 and M06Act fields end up with single-digit suffixes like exerciseTitle1. That is probably worth unifying later. For this file, I must make sure each row still maps to its own index: text10 reads exerciseTitle10, not exerciseTitle1 plus a stray zero. The header must still receive an int resource id, so exerciseImageRes keeps the same type as image.

The renames also have to happen in WEnt07 itself, with the same values and types, or this activity won't compile. Any other reader of WEnt07.image, WEnt07.textNN or WEnt07.seconds elsewhere in the project still needs a look and has to move too. The compiler will flag any I miss, because the old names disappear. The comment above the header line and the one inside the secs block still mention the old field names. I should update them so they don't point at names that no longer exist. The dialog's GIF loading and other wiring in this activity don't change.

For verification, a clean build is the first check, since a missed reference fails to compile. A test should pin down the behaviour: after onCreate, the header shows the same drawable as before. After tapping the info button, each of the fifteen title rows shows the string at its own index in WEnt07, and all fifteen seconds rows show the identical exerciseSeconds text. Asserting rows 1, 10 and 15 specifically would catch any index slip in the two-digit naming.